The largest allowed transfer and wallet amount is written as the same long number literal in two places, with a comment asking people to keep them equal. That can drift apart. Both validators should take their upper bound from the app's single money limit instead.

Right now AppGraph builds validateTransfer and validateWallet lazily, and each receives the literal 100_000_000_000_000_000L as its upper bound. The only thing keeping the two equal is a KDoc on validateWallet asking readers to keep the literals in sync. If someone edits one and not the other, a transfer and a wallet would quietly accept different largest amounts. I want both to read CurrencyFormatter.MAX_MONEY. That puts the bound beside the formatting code that has to render these amounts, and it is one name to change instead of two numbers to match. I still need to confirm MAX_MONEY exists on CurrencyFormatter's companion with the same long value, so behaviour stays unchanged.

The KDoc keeps saying that validateWallet shares validateTransfer's bound, but it no longer has to tell anyone to keep two literals equal. The "Upper bound" comment above validateTransfer still holds as written. A test should check that both validators accept MAX_MONEY exactly and reject MAX_MONEY plus one, which also pins the two bounds to each other. Other code that repeats the old literal probably needs a look too.